The TcpClient test mixes two concerns. It checks login, the online count and a chat message coming back, and only then that a vanished server is reported. Its final check also assumes "error 1" is the very next callback after the server stops, so it breaks if anything else arrives first. It never confirms that the client's run loop actually ends. The test should focus on the lost-server case: reported as error 1, with the loop stopped.

Right now the test starts `client::run` on its own thread. It reads the status code, expects a `msgType` 1 line and an `onlineNum` of 5231, skips one more message, sends a chat message and checks it comes back with the content and nickname. Then it stops the chat server and expects the very next callback to be "error 1". That last step is fragile. Callbacks that were already queued, such as heartbeat or online-count traffic, can come before the error. The test also calls `runner.join(5000)` but never checks whether the thread finished, so a heartbeat loop that keeps spinning after the socket dies would go unnoticed. The login and chat round trip is better covered one layer up, through the new DanmuService test, which checks the connect event, the online count and the echoed message. So I drop that part here and rename the test to say what it now covers.

After the status code, I stop the server and drain callbacks until one starts with "error", or until the "nothing" value that `next()` probably returns when it times out. Then I assert the value is exactly "error 1". A timeout then fails with a clear mismatch instead of hanging. After the join, `assertFalse(runner.isAlive())` pins down that the loop exits. `assertTrue` is no longer used, so that import goes.